The composable lambdas in the chat screen (group actions, group messages, the driver share activity and the others handled by `ChatContentLambda`) cast their composer argument to `Composer`. The object actually passed in is of the project's composer type, `j0.p_2`. These lambdas should accept that type consistently, as the sibling lambdas need to, so that chat content renders instead of failing at the cast.

Today every branch of `ChatContentLambda.invoke` that touches the composer (variants 0, 1, 4 and 5) casts `$p1` to `Composer`. It then reads `getSkipping()` and may call `skipToGroupEnd()` when the low two bits of `$changed` equal 2. If the runtime hands over a `j0.p_2` that is not a `Composer`, the cast throws before any of that logic runs. The same pattern appears in `FocusLambda`, `DispatchLambda`, `ChatActionsLambda`, `ActionDispatcher`, `DriverComposables` and `GroupHeaderBar`, where the last one even casts to the concrete `ComposerImpl`. They all have to move together. Otherwise one screen keeps crashing while the rest work. The name `j0.p_2` is unclear, but it is the type the callers supply, so I narrow each local to it.

I considered loosening the casts to `Object` or to an interface. But the bodies call composer methods directly, so they need a real type that exposes `getSkipping` and `skipToGroupEnd`. Whether `j0.p_2` declares exactly those members still needs a look, along with whatever the unchanged branches pass the composer on to. The skip logic and the `$changed` masks stay as they are. A test should invoke each variant with a `j0.p_2` instance and a changed value whose low bits are 2 while skipping is true. It should assert no cast failure and that `skipToGroupEnd` is called. With other flags, it should assert that the body runs.